The user-event editor screen (EventListViewModel) is still assembled with an old set of collaborators: configuration, network, notification scheduling, locale, clock, resources, calendar and holiday repositories. None of these let it save or delete a user's own events. The editor should instead get the user events passed in by the caller, plus the ability to save and delete a user event, and keep analytics tracking as before. Until the editor is wired this way it cannot do the one job it exists for, so user events can't be edited from it.

Branch 14 of KoinDefinitionFactory resolves its first dependency through Compose.resolve, which is the only lookup that sees the caller's ParametersHolder, and today that first dependency is Config. Seven more collaborators are then fetched by class with a null qualifier and null parameters: Network, NotificationScheduler, LocaleProvider, ClockProvider, ResourceProvider, CalendarRepository and HolidayRepository. The AnalyticsTracker is fetched last, and everything goes into EventListViewModel in that order. The editor now needs a different constructor shape: the EventRepository as the parameter-supplied first argument, then a save use case and a delete use case, then the tracker. So I'll swap Config for EventRepository in the Compose.resolve call, replace the seven lookups with the two use cases, and match the constructor order exactly. The casts would catch a wrong type, but not two same-typed arguments in swapped positions. Here all four types differ, so that risk is gone.

I could build the use cases inline in branch 14, but every other collaborator comes out of the scope. So I'd rather register them as factories in DataModule, backed by two new DataDefinition kinds that construct each use case from Context, EventRepository and Scheduler. DataDefinition's default branch throws IllegalArgumentException for an unknown kind, so the new kinds have to exist there as well as in the module. If either registration is missing, the scope lookup fails before the constructor runs and no view model is created.

One subtlety: the use cases fetch EventRepository from the scope themselves, not from the caller's parameters. Whether they get the same instance the editor receives probably depends on how EventRepository is registered, and that still needs a look. A test should resolve kind 14 with a parameter-supplied repository and check that the view model holds that repository, working save and delete use cases, and the tracker. It should also check that an unregistered use case makes resolution throw.